The projectile-hit procedures pass potion durations and amplifiers as literals wrapped in redundant `(int)` casts. This is noise: the values are already ints, and the casts make the effect calls harder to read and review. The calls should read cleanly, and gameplay must stay exactly the same.

In the tipped nailball hit procedure, any `LivingEntity` that is struck gets two effects. Both are built with `new EffectInstance(effect, (int) 120, (int) 1)` and `(int) 120, (int) 2`. The literals 120, 1 and 2 are already int literals, so the casts do nothing. They only suggest that a wider type was converted at some point. I am dropping the casts and leaving everything else alone. The effect fields, the 120-tick duration the comment explains, the amplifiers and the `instanceof LivingEntity` guards all stay the same. That keeps this a pure readability cleanup with identical bytecode semantics.

The same pattern appears in the gods snowball procedure, with 60-tick effects at amplifiers 5 and 1. I am cleaning that up alongside, and probably other generated procedures too, which still need a look. No behaviour changes, so a test only needs to confirm that both effects still land with the same duration and amplifier on a living target, and nothing on a non-living one.